The encryption helper class is hard to read because of its local variable names. Names like `_d`, `d_`, `_d_` and `data` say nothing about what they hold, and `data` actually holds a key, not payload data. The checksum variable in `checkedKey` is misspelled `checckedSum`. Anyone reviewing or debugging the request-building code has to trace every assignment to follow it. I'd like these locals to have clear, correctly spelled names. Behaviour must not change at all: the JSON produced and the stored preferences must be exactly what they are today, since the server depends on them.

In the first builder, the encrypted payload goes into `_d` and is passed to `buildJsonObject`. The session-based builder is worse. `d_` holds the session id encrypted with the checked key. `_d_` holds that result interleaved with `preXKey`. `data` holds the stored `aesNormalKey` after two characters of it are swapped for characters of `preXKey`. `_d` holds the Base64-encrypted payload. Reusing the name `data` for a key, next to the real payload parameter `d`, is the most misleading part. I'll use `encryptedData`, `encryptedSessionId`, `interleavedSessionId` and `normalKey`, so the final `buildJsonObject` call reads as "session part, payload part".

This is a pure rename, so I won't touch the parameter names, the call order, the `StringBuffer` index arithmetic, the preference keys, or which helper runs with which arguments. In `checkedKey` I'll fix the spelling to `checkedSum` and return `AesUtil.getKey(checkedSum)` directly instead of going through a temporary `result`. That doesn't change the value. The `% 32` and the summing loop stay as they are. The edge cases belong to the existing code, not to this change, and I shouldn't quietly alter them while renaming. For example, the `charAt` and `replace` calls assume `preXKey` and the normal key are long enough.

The same kind of cleanup is going on in neighbouring classes: readable names in the codec, storage and update code, and redundant casts and dead statements dropped. Nothing here needs matching edits elsewhere, because only locals change. A regression test should fix the stored `sessionId` and `aesNormalKey` preferences and a known `preXKey`. It should then check that the session-based builder's JSON is byte-for-byte the same before and after, and that `checkedKey` returns the same key for a few sample inputs.